The stop-recommendation popup's item-click listener refers to the adapter's click-listener interface as BaseKuwoAdapter$OnItemClickListener, a name that does not resolve as a Java source reference. That blocks building the room popup code. It should use the adapter's nested OnItemClickListener interface the way other callers do.

The listener class ShowStopRecommendPopupWindow$1 imports and implements BaseKuwoAdapter$OnItemClickListener. In source, a nested interface is reached with a dot. BaseKuwoAdapter declares OnItemClickListener as a public nested interface, so the dollar form does not resolve and this file cannot compile against it. I switch the import and the implements clause to BaseKuwoAdapter.OnItemClickListener. The class keeps its own unusual dollar-bearing name, which is legal as an identifier, and I leave it alone so that ShowStopRecommendPopupWindow, which constructs it by that name, keeps working.

The outer ShowStopRecommendPopupWindow needs the same fix. It should import BaseKuwoAdapter itself and declare itemClickListener with the dot form. The onItemClick signature must still match the interface, which takes a BaseKuwoAdapter and an int position. A compile of the room module is the main check. A quick click test that the popup still switches rooms would confirm nothing else changed.